The guide overlay's search box and the account list (select and remove a TV source) call their own one-off helpers in the guide effects file. Those helpers repeat view-model actions that the player code already exposes through a shared callback path. That leaves two routes for the same behaviour, which can drift apart. The overlay should use the single shared route, and the duplicate helpers should go.

Right now the overlay's search input calls `GuideEffects.setSearchQuery(vm, …)` in two places. The submit callback passes the trimmed text, and the clear callback first resets `typed` to "" and then sends "". The account list items call `GuideEffects.selectAccount(vm, id)` and `GuideEffects.removeAccount(vm, id)`. In the effects file, `setSearchQuery` updates `searchQuery` in `uiState`. `selectAccount` either refreshes the chosen account's content or shows an upgrade prompt. `removeAccount` launches an `AccountTask`. The player package's `ViewModelCallbackAdapter` is a view-model callback that is selected by an integer code. I plan to invoke it with codes 13 (search query), 23 (select) and 25 (remove) and pass the same arguments as today: the trimmed text, "", or the id. I still need to confirm that each of those codes does exactly what the helper it replaces does, including the upgrade-prompt branch on select.

Once the overlay no longer calls the three helpers, I delete them from the effects file. I also drop the imports that only they used: `updateContent`, `Feature` and `AccountTask`. I need to check that nothing else calls these helpers. The clear path must still reset `typed` before sending "", and the `(String)` casts are no longer needed because the adapter takes the id directly. A test should pin down three things. Submitting stores the trimmed query and clearing stores an empty one. Selecting the already-active account refreshes its content. Removing an account starts its removal.